The number-report callback that the call log uses for spam flagging is hard to read and maintain. It extends and implements types with opaque names like l8.g_2 and q_2. It exposes its entry point as b. It checks nulls and launches work through helpers such as a7.b_2.m and e2.f_2.J, and it returns z7.h_2.a. Nobody can tell what these are without tracing them. I want the class to read in terms of the standard Kotlin function, coroutine and lifecycle APIs it really uses. Behaviour must stay the same: launch the flag update in the view model's scope, log the tap, return unit. Anyone touching spam reporting should understand it at a glance.

Today NumberReportAction takes three arguments: a number, a length and a flag. It casts the number to String and converts the length via Number.longValue. It unboxes the flag, so a null flag fails. It null-checks the number through a7.b_2.m. It then fetches SpamReportViewModel from the controller and hands a new SpamFlagUpdater to e2.f_2.J along with j6.c_2.x(viewModel), two nulls and the integer 3. After that it sends the "zhurnal_zvonkov"/"element_tap"/"telefon" analytics event and returns h_2.a. The intent is probably clear: Lambda plus Function3, invoke, a not-null parameter check, a launch in the view model scope, and Unit. The unclear names hide it.

I'll express the class against the real types. It extends Lambda, implements Function3 and overrides invoke. The null check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. The launch call needs the most care. The trailing 3 reads like a default-argument mask for the two nulls, so I'll write them out explicitly. The call becomes BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the other callers in this cleanup (the lifecycle collector in ScopedLauncher, CallerIdViewModel) are moving to. I'll keep the casts, the unboxing and the analytics payload exactly as they are, so call-site behaviour doesn't move. I'll also update the class comment to say it returns Unit.INSTANCE.

Since the method name changes from b to invoke, I still need to check that whatever calls this callback dispatches through the function interface rather than b directly. The same applies to any other subclasses of the old base type. A test should invoke the callback with a number, a length (for example an Integer, to confirm the Number path) and a Boolean. It should check that SpamFlagUpdater runs in the view model scope with the right flag, number and length. It should check that the analytics event fires once and that the result is Unit.INSTANCE. A null number should throw before anything launches.